The account editing screen still calls the old auth-config helpers. Those are the preference getter, the form builder's item builder and the form-validity check. Several screens use different names for the same form building, validation and config access. EditAccountFr should use the single shared auth form API, the way the other auth screens do.

EditAccountFr reads the auth config once per view creation through viewModel.userPrefs?.getAuthConfig(). On each profile emission it builds form items with AuthConfigFormBuilder.buildFormItems and gates submission on AuthConfigHelper.isFormValid. The login, register, change-password, account and manage-account screens are moving to the consolidated pieces: the authConfig property on userPrefs, AuthFormBuilder.buildForm and AuthValidator.validateAll. Once the old names go away, this fragment has to follow or it won't compile. I'm only swapping call sites and keeping the argument list. The snapshot-per-view-creation behaviour and the rebuild-per-emission listener replacement stay as they are.

One thing needs a look. buildForm has to return the same kind of item list that viewModel.collectFormValues accepts. validateAll also has to keep the "invalid form submits nothing" meaning that isFormValid had, because in ChangePasswordFr it replaces a mere hasSections check. A test should confirm that an invalid form does not call submitLaravelForm and a valid one submits the collected values.